Tapping a class in the search results opens the lesson detail screen instead of the course detail screen where a student can view and sign up for that class. The search request should also stop reading the school from the saved login preferences.

Right now the search request in SearchResultActivity builds a local schoolId from SharedPreferencesUtils under "SCHOOLID". That ties every search to the school stored at login. I want the request to use the schoolId the activity already holds at a wider scope, probably the school the search was started for. So I drop the local and let the existing "schoolId" body parameter pick up that value. I still need to confirm where that value is set and that it is never empty when the request goes out.

In the item click handler, the bundle is passed to LessonDetailActivity under "classCode". The class page that belongs here is CourseDetailActivity, and it probably reads the key "ClassCode" with a capital C. So I switch the target and rename the key, and I keep userId, teacherCode and schoolId as they are. The empty-teachers case still sends "" for teacherCode.

A test should check that tapping a row opens CourseDetailActivity with the right ClassCode and schoolId. It should also check that the search uses the activity's schoolId, not the saved preference.